The onboarding screen is built on a shared base class, page-change listener, pager adapters and a preferences helper that have been reorganised and renamed in the shared code. As a result, this second onboarding screen no longer matches them. The flag that picks between the two page sets is also misleadingly named. It reads as if it turns on an auth flow, but the auth screen actually opens only when the flag is off. The screen should compile against the current shared onboarding code, with names that say what they mean. Its navigation and its "app_started" behaviour must stay exactly as they are.

Today the activity extends `intro.OnBoardingBase` and registers `intro.PageChangeListener`. It picks `AuthPagerAdapter` when `showAuthFlow` is true and `DefaultPagerAdapter` otherwise. It records completion through `PrefsHelper.setFlag(this, "app_started", true)`. The Next button opens `MainActivity` once the pager is on its last page. Skip opens `AuthActivity` only when the pager is on the last page and `showAuthFlow` is false; in every other case it opens `MainActivity`. All three exits set "app_started" and call `finish()`.

The shared onboarding code now lives under `onboarding`, so I need to move this screen onto it. `BaseOnboardingActivity` replaces the old base class. `OnboardingPageChangeListener` replaces the old listener. The two adapters are `BaseOnboardingActivity.WhatsNewPagerAdapter` and `BaseOnboardingActivity.OnboardingPagerAdapter`. The prefs helper call becomes `PrefsHelper.putBoolean`. The flag the base class exposes is `isWhatsNewScreen`. That name fits how the code behaves: when it is true, the screen shows the what's-new pages and skipping leads to main. When it is false, the regular onboarding pages show and skip from the last page leads to auth.

I could keep a local `showAuthFlow` alias to avoid touching the conditions. But that name contradicts the branch it guards, since auth is reached when the flag is false. The misleading name is exactly what I want gone, so I use `isWhatsNewScreen` directly in both places. The true case maps to the adapter the old code chose for the true case, and the skip condition keeps its negation. I also rewrite the skip comment so it talks about what's-new pages instead of the auth flow.

Some things must stay the same. The adapter must still be assigned before the click listeners are set, because both branches read `pagerAdapter!!.itemCount` and the page count depends on which adapter is in use. The "app_started" key string must stay as it is. I still need to check that `putBoolean` writes to the same preferences store and key type that the launch check reads with. If it does not, existing users would see onboarding again. The tab mediator and the listener registration keep their place.

A test should pin down the following. With `isWhatsNewScreen` true, the what's-new adapter is used and skip from any page opens `MainActivity`. With it false, the regular adapter is used, skip from the last page opens `AuthActivity`, and skip from earlier pages opens `MainActivity`. Next on the last page opens `MainActivity`. Every exit leaves "app_started" set to true and finishes the activity.